The currency sync packet carries the wrong amount when several are built before being sent. Each message takes whatever balance the most recently constructed one set. On a server with many players, one player's balance can overwrite another's. Each message should carry its own value, and the client-side balance should still update on receipt.

Right now UpdateCurrency keeps the balance only in the static playerMoney field. The constructor writes to that static, and toBytes reads it back. If the server builds messages for two players before either is serialized, both go out with the second player's amount. Serialization may happen later or on another thread, so the gap is real. The static is shared process-wide, so it can't stand in for per-message state.

I'll give each message an instance field, money, that the constructor sets and toBytes writes. On the receiving side, fromBytes reads into the instance field and still copies the value into the static playerMoney. I keep the static because client code, and probably the Handler and GUI code, reads it as the current balance. Removing it would mean changing those readers, and that needs a separate look. A test should build two messages with different amounts, serialize both afterwards, and check that each buffer holds its own value.